Several Robolectric test classes each carry their own private helpers: a copy that reads a TextView's text by id, and in places a copy that types a PIN or drives the QR scanner flow. Among them are the app launcher used for registration and the QR-authentication and settings tests. These copies drift and clutter the tests. The goal is one shared place for these screen helpers, so every test reads screen text the same way and new tests do not add yet another copy.

Right now AppLauncher keeps its own private static text(Activity, int) just above its print helper, near the end of the class. It casts the view to android.widget.TextView and returns getText().toString(). I call it in three places: when printing the label of the "enter code" button, the register-device button, and the "scan QR" button during the registration flows. PushQrAuthenticationTest has the same helper, SettingsScreenTest calls a text helper too, and the QR scan lifecycle dance lives only in PushQrAuthenticationTest. AppScreens already collects shared screen utilities such as follow and snackbarText, so it is the natural home for these.

I'm putting a public static text(Activity, int) in AppScreens with the same behaviour: cast to TextView, then toString. Each caller then calls AppScreens.text, and the local copies go away. I prefer this to a static import of the new method. AppLauncher already qualifies its calls with AppScreens (for example AppScreens.follow), so writing AppScreens.text keeps the style consistent and makes the origin obvious. In AppLauncher the change is purely mechanical. The printed lines and the click sequence stay identical, and only the helper's owner changes. I have to delete the private method, not just leave it unused, or the duplication remains.

There is no new behaviour to test in AppLauncher. The existing registration runs should still print the same button labels. The settings and push-QR tests should still pass against the shared text helper, and that pins down that the text helper kept its semantics.